Tapping the action button on an ad row opens the ad only in the picture-article list. The home list also shows ads and has that same row button, and it should open the row's ad too. Ad-opening behaviour should be reusable across the app's ad lists.

Right now AdActionClickListener stores a PicArticleAdapter and takes one in its constructor. That means only PicArticleAdapter can attach it to a row. The new home adapter extends AndBaseHolderAdapter<Ad> and needs to set it on holder.actionBtn. It cannot, because the constructor parameter is tied to one concrete class. I could write another near-identical listener or subclass PicArticleAdapter, but both would duplicate the click logic for no gain.

The simplest fix is to widen the field and the constructor parameter to AndBaseHolderAdapter<?>. Any holder-based adapter can then pass itself. I'm using a wildcard because the listener already gets the Ad directly and doesn't need to know the adapter's item type. I still need to check what the click body uses from the adapter. It probably only needs a Context through getContext() for Navigator. If it calls anything specific to PicArticleAdapter, that call must move up to the base class or change. Existing PicArticleAdapter callers should keep compiling, assuming that class extends AndBaseHolderAdapter, which is worth confirming. A test should check that clicking the button from either adapter opens the given ad.